In the fast freight order detail page, resuming without an intervening pause (for example when the page is shown again) leaves the previous 30-second refresh timer running alongside a new one. The detail is then polled twice, and a timer nobody stops keeps firing. Each resume should leave exactly one polling timer active.

Right now onFragmentResume always builds a fresh TimerManage and starts it with an initial delay of 0 and a 30 * 1000 ms period, calling loadData(mFirstIn). The comment assumes the old manager was already cancelled in onFramentPause. That assumption fails when the page is resumed again without a pause in between. The old manager is overwritten in mTimerManage, so it can never be cancelled and keeps polling until the process dies.

The smallest fix is to cancel any existing mTimerManage before replacing it. The null check covers the first resume. It also seems safe to call cancelTask on a manager that was already cancelled in pause, though I should confirm this in TimerManage. I could skip creating a new manager when one is already running, but then the immediate refresh on resume would be lost. A test should resume twice without pausing and assert that only one load happens per period. The test harness also needs earlier pages torn down so their timers stop between tests.